When the application tears down its window "message" listener, the listener is never actually removed. The removal code refers to a handler that is not in scope, and it targets the inner frame's window instead of the host page's window. As a result, stale handlers can keep receiving cross-window messages after shutdown. Removal should unregister exactly the function that was registered, on the same window.

The JSNI method that sets up messaging builds a closure, serviceFunction, which forwards msg.data to handleMessage, and registers it with $wnd.addEventListener("message", ...). The reference to that closure is then dropped. The removeEventListener native method, in the branch where $wnd.attachEvent is not defined, calls window.removeEventListener('message', handler, false). Nothing in that method defines a variable called handler. Also, in GWT's JSNI, window is the iframe hosting the compiled script, not the page window $wnd. So the call either throws or removes nothing, and the original listener stays attached to $wnd.

My fix is to keep the closure on the instance as a JavaScriptObject field, messageHandler. I assign it when registering. In removeEventListener I read it back, clear the field to null, and pass it to $wnd.removeEventListener so the window matches the one used when adding. Keeping the reference in the JSNI closure scope won't work, because the two natives are separate functions. A field is the simplest shared place. Clearing it makes a second call harmless, since removing a null listener is a no-op. The attachEvent branch structure is unchanged. A test should check that after removal, posting a message to $wnd no longer reaches handleMessage.